When an attachment form opened from the message screens is saved outside the swipe-read-message flow, the edited form is re-encrypted using a key string handed in from the caller. One caller passes an empty key. Nothing ties the re-encrypted form to the stored attachment it came from. Saved changes should be written back, encrypted, over that original file, so the attachment reflects the edits.

Today the save listener is built with a key from `previewAttachment`, and `onSaved` calls `encryptFile(filePath, key)` when it is not in the swipe-read-message case. The path from the activity result calls `previewAttachment(filePath, filePath, "")`, so that path re-encrypts with an empty string. `previewAttachment` already knows `encryptedFilePath`, the stored file the preview was decrypted from. That path is the thing `onSaved` needs. So I'll give the listener `encryptedFilePath` in place of the key, and pass it as the second argument to `encryptFile`. I still need to check that `encryptFile` treats its second parameter as the destination path. If it doesn't, its signature has to change alongside this. The key parameter goes away from `previewAttachment` and both of its callers.

After encryption, the plaintext copy is still deleted. The decrypt directory is cleared only when that delete succeeds. Then the back stack pops as before. The swipe-read branch still hands the decrypted path to a new `CreateMessageFragment`. I'm reducing its `newInstance` call to just `"new"`, which probably needs a matching change in that factory. I'm also tidying the `deleteDirectory` call to positional arguments. A test should confirm that saving a previewed form rewrites the file at `encryptedFilePath` and removes the plaintext file. It should cover the case where both paths are the same string, as the activity-result caller passes.